The order forms for bills, expenses, invoices and sales, plus their shared base, are full of redundant casts. Person values get cast to PersonView, numbers to String, and order parameters to Sale, even though the types are already known. This clutter makes the person-dependency code hard to read. It should go, with no change in behaviour.

In BillForm, the person callback passed to PersonFormElement wraps its argument in a cast to PersonView before calling personChanged. The email dependency also casts person to PersonView before calling getEmail. The base class has personChanged(PersonView p), and the dependency lambdas probably already receive the person typed as PersonView through the property type of $.getPerson(). So the casts add nothing. The same pattern repeats in ExpenseForm, InvoiceForm, SaleForm and OrderBaseForm. OrderBaseForm also has a needless String cast on the Backend.execute result and a needless Person cast around ViewUtils.viewed. SaleForm casts sale and $ to Sale inside its dependencies.

I'm removing the casts, not adding helper methods, because the types already line up. Once nothing references PersonView in BillForm, its import goes too. The person-null branches stay as they are: email still clears when the person is removed. While I'm in OrderBaseForm I'll rename assertNotBuild to assertNotBuilt. Compilation is the real check. A form test would only need to confirm that picking a person still fills the email and clearing the person empties it.